When many rooms are picked on the room-selection screen and the list is scrolled down and back up, the per-room adult and child choices stop lining up with the rooms: entries get shifted or doubled. Each room should keep exactly one adult slot and one child slot, however far the list is scrolled.

In SelectRoomNo, the adult and child callbacks take a row position. They drop the entry at that position only when the list already contains an equal request object, and then add the new request at that position. Scrolling recycles the row views, and a rebound row reports again with a fresh request. That request is probably not equal to the stored one, so nothing gets dropped and the insert pushes every later room down one place. The lists then grow past the room count. The real question is whether the slot at pos is already filled, not whether an equal object exists. So I'll test pos against the list's size, remove the entry when it is below the size, and then add at pos. That keeps add(pos, …) within bounds. The child callback needs the same rule, and the comments should describe it.

The test should use a maxRange of 10, select 10 rooms, scroll the RecyclerView all the way down and back up with settles between steps, and then assert that both lists hold exactly 10 entries.